The background removal feature no longer builds because its parts disagree with each other. The screen still reacts to an older set of view-model command types. The hosting activity passes a callback under a name the screen does not take. The existing LaunchedCommandHandler calls helpers with argument names they don't have, and it cannot be handed a "finished with no result" outcome. Cancelling, dismissing an error or exiting must be able to close the screen without a saved image. I want the screen, handler, activity and view model to agree again, so the feature compiles and behaves as before.

Right now BackgroundRemovalScreen collects the view model's commands through LaunchedCommandObserver. It runs an inline when over BackgroundRemovalViewModel.Command types: OpenMediaPicker, OpenSubscriptionScreen and Finish. The view model, though, sends BackgroundRemovalCommand values: ShowProUpsell, Finish with resultUri, and, judging by the handler, ShowMediaPicker. So the screen matches on types that no longer describe what is emitted. LaunchedCommandHandler already does this dispatch as a FlowCollector, but it doesn't line up with the helpers it calls. It passes launcher to openUpsell and openMediaPicker, which take subsLauncher and mediaPickerLauncher, and it types onFinished as taking a non-null Uri. The activity also calls the screen with onFinish rather than onFinished.

I'd rather have one place that maps commands to actions than fix the inline when and keep two copies that can drift again. The screen will collect the filtered command flow inside a LaunchedEffect keyed on the view model, and feed it to LaunchedCommandHandler. For that, openUpsell and openMediaPicker can't stay private to the screen file. They become internal, and so does the screen, which is already built around the internal view model. The handler's launchers get concrete Intent and ActivityResult types so they fit the helper signatures. Its onFinished becomes nullable, because dismissing the error dialog and exiting both finish with null. The activity's finishWithSavedUri then has to accept a nullable Uri and put it into the result extra as is. The picker callback's call to onImagePicked should use the parameter name uri.

A test should check that each command reaches the right action, and that Finish with a null uri calls onFinished with null rather than being dropped. The state field renames in the view model still need a look wherever the screen reads them.